The HTTPClient setup that builds the HTTPS connection manager does not compile cleanly. The socket factory registry's element type is not fixed, so its result does not match the declared Registry<ConnectionSocketFactory>. The client should build and create its pooled HTTPS connection manager as intended.

Today HTTPClient creates a default SSLContext and wraps it in an SSLConnectionSocketFactory. It registers that factory under "https" through RegistryBuilder.create() and hands the resulting registry to PoolingHttpClientConnectionManager. The problem is that RegistryBuilder.create() is a generic static factory chained straight into register and build. Java does not infer the type argument from the assignment target through a method chain, so the builder ends up typed with something other than ConnectionSocketFactory. The assignment to Registry<ConnectionSocketFactory> fails, whatever the library version.

The smallest fix is to give the type argument explicitly as RegistryBuilder.<ConnectionSocketFactory>create(). I prefer that to splitting the chain into a typed local builder variable, or to casting the result, because it keeps the single expression and involves no unchecked conversion. The behaviour stays the same: the same context, the same socket factory, the same "https" registration and the same pool. A test only needs to confirm that the client builds and that an HTTPS request goes through the pooled manager.